The banner-loading helper in AddBanFull names its context parameter `context1`, a leftover-style name that adds noise and stands out next to the rest of the codebase. It should use a plain, descriptive name so the ad code reads consistently, with no change in behaviour.

Right now `LoadBannerAd(LinearLayout layoutBanner, Context context1)` uses `context1` in two places. It reads the "DATA" shared preferences for the banner unit id, and it constructs the `AdView`. The trailing digit suggests a second context that doesn't exist, so I'm renaming the parameter to `context` and updating those two uses. I'm doing the same kind of cleanup elsewhere: the native-ad helpers' one-letter context parameters, `view1` in the folders fragment, `AsyncDe` and `abc` in the hidden fragment, and the generic `i` parameters in the player callbacks.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers don't change. Nothing else in the method depends on the name. The null check on `layoutBanner` and the removeAllViews/GONE setup stay as they are. There is no new behaviour to test; it's enough that the project compiles and a banner still loads into the layout as before.